Saving chart properties with Java serialization breaks as soon as any series has its own settings, such as a line stroke. The properties class says it is serializable, but the per-series entries are not, so writing it throws. A chart's properties, including each series' colour and line stroke, should survive being written out and read back, so that users can persist and restore their chart settings.

ChartProperties implements Serializable, but its inner SeriesProperties class does not. Any properties object that holds a series entry, for example after setSeriesProperty with LINE_STROKE, therefore fails to serialize. The fields are part of the problem too. Color serializes fine, but neither Stroke nor SimpleMarkerBase does, so just marking the class Serializable would still fail. Because SeriesProperties is a non-static inner class, it also carries its enclosing ChartProperties, which is already serializable, so that part is fine.

My plan is to make SeriesProperties Serializable and mark marker and stroke transient. In a custom writeObject I write a flag and then, if the stroke is a BasicStroke, its line width, end cap, line join, miter limit, dash array and dash phase. readObject rebuilds a BasicStroke from them in the same order. The dash array may be null, and writeObject/readObject handle that. A stroke that is not a BasicStroke is written as absent and comes back null. The marker is not written at all, so it is null after reading; whether the getters cope with that probably needs a look. I'll note these limits in a comment on the fields. A test should build properties with a 2.5f BasicStroke on one series, round-trip them through object streams, and check that the stroke equals new BasicStroke(2.5f) and that the colour comes back as the default black.